Linking a QQ or WeChat account from the profile editor on the Mine tab needs to work and be covered by tests. Today only third-party login is exercised. When QQ answers a bind request made from the main screen, nothing on that screen passes the answer on, so the bind never reaches the server and the profile never changes. What's wanted: a logged-in user taps QQ or WeChat in the profile editor, the account is bound on the server, and the stored profile and the editor's label both show the new binding. Tests should guard this.

The test class covers login only. `weChatAnswers` installs a fake WeChat package inline, opens the login screen, taps the WeChat button and feeds back a `SendAuth.Resp`. The QQ login test taps the QQ button and expects the main screen to open. Nothing starts from a logged-in state, opens the profile editor, and triggers a bind.

The QQ gap is in `MainActivity`. QQ delivers its answer through `onActivityResult`, and that activity does not hand the answer to `Tencent.onActivityResultData`. I'll override it there and pass a `QQLoginHandler` built on the activity, so `bindQqAccount` runs. In `QQLoginHandler`, the Rx chains and the EventBus call should use `observeOn`, `subscribeOn`, `subscribe` and `post`, and `UserConfig.INSTANCE` should be used for reading and saving the user. Those are edits to other files. In this file I only drive the flow end to end.

To reach the editor, I'd rather seed a session than go through the login UI. I'll store `"JWT " + SERVER.login(mobile)` under `user.token` in the app config, launch the app, tap `rb_mine` and then `iv_avatar`. A second helper finds the `EditInfoDialogFragment` in the child fragment manager of `tabs[2]` and returns its view, so each assertion looks at the live dialog. Each bind test uses its own mobile number so that bindings saved by one test can't satisfy another. The fake-WeChat install becomes its own helper, because the login path and the bind path both need it.

`Tencent.testOpenId` is static and probably decides which account the fake server sees. If the QQ login test leaves it unset, it depends on a default or on whatever the last test set. So I'll set `"qq_openid_xiaohong"` explicitly in that test. The bind test uses `"qq_openid_profile"`, so it doesn't look like an account that is already bound.

The bind runs on a new thread and is observed on the main thread, so the checks must poll with `waitUntil`. For QQ, I wait until `getBind().getQq()` is non-null, then check that `POST /api/bind_qq/` was sent. Then I wait until `tv_qq` shows exactly the stored nickname. That last wait covers the refresh driven by the `zy_update_third_party_binding` event, which a stored value alone would not show. For WeChat, the SDK can't call back by itself. After tapping `rl_wechat`, I launch `WXEntryActivity` and call `onResp` with code `"profile"` and state `"type_bind"`. The state is what separates a bind from a login. Then I wait for the entry activity to finish and assert that `POST /api/bind_wx/` was sent and that `getWx()` is non-null.

The tests should pin down three things: the right endpoint is called, the saved profile holds the binding, and, for QQ, the visible editor label matches the saved nickname. The existing login tests should keep passing with the WeChat install extracted into its own helper.